The test helper that posts form parameters to the gateway has three problems. Non-ASCII values are not sent as UTF-8. The prepared HTTP parameters, such as disabling expect-continue, never reach the request. The client's connections are never released after a call. Requests should encode correctly, honour those settings, and free their resources every time.

Right now postRequest builds a BasicHttpParams and sets http.protocol.expect-continue to false on it, but never attaches it to anything, so the setting does nothing. The form entity uses UrlEncodedFormEntity's default charset, which is probably ISO-8859-1, so Chinese or other non-Latin values get mangled. The DefaultHttpClient is created inside the try and just dropped, so its connection manager is never shut down and repeated test calls can leak connections. The multipart builder loop appears to go unused for the final entity, and I'm leaving it alone.

I'll pass "UTF-8" to UrlEncodedFormEntity and attach the params with request.setParams. I'll also move the client out of the try so a finally block can call getConnectionManager().shutdown() on success, on a non-200 status, and on an exception. A test should post a non-ASCII value and check that the server receives it unchanged.